Profile photos and the camera temp file are read and written at a hard-coded "/data/data/<package>" path. On devices where the app's data directory lives elsewhere, such as secondary users or other storage layouts, photos go missing. Build every such path from the app's real data directory instead.

In MainActivity2, getProfilePhotoByBabyID builds the photo path by joining "/data/data/", getPackageName() and either "/profile_photo.jpg" or "/profile_photo" plus the baby ID plus ".jpg". That guesses at where Android puts the data directory, and the guess is wrong for non-primary users and for some device setups. The file would then be written somewhere other than where readers look, or not written at all. getApplicationInfo().dataDir returns the real directory, so I use it as the prefix and leave the file naming untouched. The doc comment should stop naming the literal path too.

I could instead switch to getFilesDir(), but that moves files into a "files" subfolder and strands photos that users already saved. Keeping the same directory avoids a migration. Every place that builds the same path has to change together, or one part of the app writes a photo that another can't find. That covers the register screen, the notification, both widget classes, the Util deletion, the camera temp file and the top bar settings. I should still grep for any other "/data/data/" strings. A test should check that baby 0 and, say, baby 2 resolve under dataDir as profile_photo.jpg and profile_photo2.jpg.